The cheque and note screens mark a paid entry by giving its remaining-days value the magic number 1111111111. That literal is typed out separately in the analysis adapter, in the cheque and note adapters, and in the row classes' documentation. A single typo in any copy would quietly make paid entries show as unpaid, or hide the day counter on the wrong rows. I want the paid marker defined once, under a readable name, and every check and every row built as paid to use that definition. Behaviour and the marker's value must stay exactly as they are.

In this adapter, a row's KalanGun is compared with 1111111111 in several places. Binding uses it to hide txtKalanGun and to choose between the "odendi" and "odenmedi" labels and their colours. The click handler uses it to decide whether the entry is currently paid, and so whether the click marks it unpaid. When a row is rebuilt as paid, 1111111111 is passed as its KalanGun. DataAdapterCek and DataAdapterSenet make the same comparison to hide the day counter. The class comments on DataListCek, DataListSenet and DataListCekSenetAnaliz describe the encoding with the same number. Nothing ties these copies together.

I'll put a named constant, ODENDI, on FrmCekSenet and use it everywhere. FrmCekSenet owns this screen, and the adapters already reach into it, for example through FrmCekSenet.mAdapterAnaliz. A real boolean "paid" field on the row would be cleaner. It would also touch how rows are built and loaded, which is a much larger change than removing the duplicated literal. So I keep the int sentinel and give it a name.

The constant must keep the value 1111111111. KalanGun is probably filled in elsewhere, most likely where FrmCekSenet loads or computes the rows. Any place that produces the sentinel needs a look and should switch to the constant too, or the comparisons would stop matching. That includes the other paid-row construction paths and any query that emits the number. I'll also search the project for any remaining bare 1111111111. I'm leaving the else-if in the label branch structurally as it is, and only swapping the literal, so this change stays a pure rename.

A test should pin down four things. First, a row whose KalanGun equals the constant hides the day counter and shows the paid label. Second, ordinary values, including negative and zero, show the counter and the unpaid label. Third, clicking a paid row takes the unpaid path. Fourth, marking a row paid produces a row whose KalanGun equals the constant. A small assertion that the constant still equals 1111111111 guards against an accidental change to the value.